The message interface names its accessors after session concepts that do not match what they return. getAccount() returns a message id, getAttr() returns the transfer status, getOption() returns the direction, and setters like setSessionAttr pair awkwardly with differently named getters. Callers such as the image and file view holders read as if they key progress and open-after-download state by account. The accessors should be renamed to say what they mean, with no change in behaviour.

Today ChatMessage.getAccount() returns messageId, getAttr() returns transferStatus (falling back to TransferStatus.def when null), and getOption() returns direction. The Session interface even carries a comment apologising that setters and getters use different names for the same values. In the image view holder, the weights map lookup, the openWhenLoaded marker and its later comparison all go through getAccount(), which reads as an account key even though it is really the message id. Transfer checks go through getAttr(). That misleads anyone reading the progress and thumbnail-fetch logic. I want names that match the fields: getMessageId, getTransferStatus/setTransferStatus, getDirection/setDirection, setState, setRecipient, isSameMessage and getSessionType. With those names the explanatory comment on Session can go.

This is a pure rename, so values and branching must stay identical. openWhenLoaded still compares against the same id string that was stored when the download started, and the weights map is still keyed by the same id. I rename on the interface and the implementation together rather than adding aliases, so the compiler finds every caller. That covers this holder, FileViewHolder, MessageUtils, and probably other services and adapters I still need to check, including whatever fills the weights map. No new tests are strictly needed. Existing behaviour to keep intact is that a tapped image opens once it finishes loading, and that a received image with default transfer status triggers a single thumbnail download.